The interactive ad code imports Detector, BackgroundActionsRegistry and ClickTrackingFirer from outdated or inconsistent packages. Different files reference different locations for the same class. Every consumer should point at the single current home of each class so the module compiles and stays consistent.

The Interactive data class imports Detector from detection, BackgroundActionsRegistry from playback and ClickTrackingFirer from tracking. Elsewhere the same registry is imported from config and from registry, and the firer from ad.tracking. So the registry and the firer are each referenced under several package names. Those classes now probably live in app.detection, app.ads.interactivity and app.fire. I am not defining anything new, only repointing imports. The alternative would be typealiases or re-exports under the old packages, but that would keep the scattered names alive, so I'm updating each consumer to the canonical path. DetectorListener and InteractiveDetector stay under detection; only Detector moves.

Other files change in the same way, including an AdCompanionOptions import that moves to ad.companion2. I still need to grep the whole project for any leftover old imports. There is no behavioural change, so the real test is that the module compiles and the existing interactive-ad tests still pass.